The report screen gets stuck or shows the wrong data in a few cases. If the server time request fails, or comes back without a usable result, the content stays hidden. The user gets no message and cannot reach the date chooser to try again. If the user picks dates quickly, an older report can arrive last and overwrite the one they asked for. Answers that arrive after the user has left the screen still try to update views that no longer exist. On failure the screen should show its content with an error message, only the latest report should be displayed, and leaving the screen should stop pending updates.

Right now onCreateView calls toggleOtherViews(true) to hide the content until a report loads. doServerTimeRequest subscribes and throws the Disposable away. All three of its failure branches only call BISLog.showLog: two for a missing or unusable result, one for the throwable. Nothing ever calls toggleOtherViews(false) on those paths, so the screen stays hidden with no way forward. The report request in the other method also drops its Disposable. So nothing cancels an earlier getReport call when dateSelected changes. Nothing stops the main-thread callbacks from running after the view is torn down. Those callbacks touch views, which probably crashes or writes into a dead layout.

I'll keep a single nullable Disposable field, reportRequest, and assign both the server time subscription and the report subscription to it. Only one of them should drive the screen at a time, and the report step follows the server time step. Before starting a report request I dispose whatever is still in that field, so only the latest date can fill the screen. I considered a CompositeDisposable, but it would keep older report requests alive next to newer ones, and that is the bug. Disposing in onDestroyView matches the fragment's view lifecycle: a new view runs onCreateView again and asks for the server time again, so nothing is lost.

On the failure paths of the server time request I'll call toggleOtherViews(false) so the date chooser becomes reachable. I'll also call showToast with the same message that is logged. For the throwable that is localizedMessage, falling back to an empty string. I'll add a short comment where the views are first hidden so it is clear that a failure also reveals them. One edge case: if the server time success path starts the report request from inside its own callback, which is probably how it works, disposing the finishing subscription first is harmless. Another: the report request turns on progress with toggleProgress(true). When a newer request replaces an older one, the newer one's callbacks are what turn progress off, so the indicator should still clear.

A test should cover four things. With the server time call failing, or returning no usable result, the content becomes visible and a toast appears. With two report requests in flight, only the second response reaches the adapter. After onDestroyView, neither a server time response nor a report response touches the views.